AbstractBaseSection builds its header, footer and measuring logic with bare integer literals: 0 and 8 for visibility, -1 and -2 for layout sizes, 0 as a text-size unit, 19 for gravity, 1 for bold, and Integer.MIN_VALUE and 0 as MeasureSpec modes. Comments try to explain what each number means, but readers still have to decode them, and it is easy to get one wrong during an edit. I want the class to say what it means in the framework's own named terms, with no change at all to layout, appearance or measuring.

The section class currently builds its footer, header and measurement specs out of raw numbers. The footer label gets setVisibility(0), and the divider toggles between 0 and 8 depending on showFooterDivider. Both layout params use -2 for height, and the header uses -1 for width. The header text size goes through setTextSize(0, ...), its gravity is 19, and its typeface is Typeface.defaultFromStyle(1). In the height-calculation loop and in onMeasure, the mode argument to MeasureSpec.makeMeasureSpec is Integer.MIN_VALUE, and each row is measured with a height spec of 0. Most of these have a comment beside them explaining what the number stands for. That is the real smell: the comments exist only because the code itself says nothing.

The fix is to replace each literal with the framework constant it already equals. That gives View.VISIBLE and View.GONE for visibility, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and TypedValue.COMPLEX_UNIT_PX for the text unit. Gravity becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which the existing comment already spells out as 16 + 3. Bold becomes Typeface.BOLD. The measure modes become MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. These are compile-time constants, so the compiled values are identical, and I am not introducing any helper or wrapper of my own. A small method for building layout params or applying the header style could also cut the noise, but it would spread the logic out without making it clearer. The named constants already are the documentation.

The comments then need trimming rather than deleting. The line mapping 0 and 8 to visibility goes entirely. In the footer, the note about cached screen width spanning the screen still matters, but the "-2 is WRAP_CONTENT" part is redundant. The gravity and bold line can go. The text-size comment stays in reworded form, because the important fact is that the dimension is already in pixels, which explains the choice of unit. In the measuring loop, the statement that the UNSPECIFIED height lets each row report its natural height is worth keeping. The onMeasure note about >> 2 keeping the size within the 30 bits a MeasureSpec holds for size is not about a literal mode at all, so it stays untouched.

One detail to watch is the row measurement call. It currently passes a bare 0 as the height spec, not a makeMeasureSpec result. MeasureSpec.UNSPECIFIED is 0, and a spec with size 0 and mode UNSPECIFIED is also 0, so passing the mode constant directly is equivalent. Gravity.LEFT rather than Gravity.START matches the old value 3 exactly. Switching to START would be a behavioral change under RTL, so I avoid it here. Likewise Integer.MIN_VALUE is exactly the bit pattern of AT_MOST.

The new constants need their imports. TypedValue and Gravity are new to the file. View, ViewGroup and Typeface are already imported, and MeasureSpec is already used unqualified, so it resolves as it does today. No other file depends on these literals, so the edit stays inside this class.

Because nothing should behave differently, a test should pin down equivalence rather than new behavior. After inflating the footer, the label should be VISIBLE, and the divider should be VISIBLE or GONE to match showFooterDivider. The header should report pixel text size equal to the font_30 dimension, gravity CENTER_VERTICAL | LEFT, a bold typeface, and MATCH_PARENT by WRAP_CONTENT params. The computed total height from the adapter rows should also stay the same as it was before.